The search suggestion list has two display faults. When a row that showed a settings or options entry, which hides the subtitle line, is reused for a sponsored search keyword or a sponsored app, the subtitle stays hidden. The "Sponsored Search" or "Search for …" text is then missing. Clearing the query also empties the shared item list from the filter's background thread while the list may be drawing from it. Empty queries should still give an empty list, but only from the UI thread, and recycled rows should always show their subtitle. A received text message should also turn up in search.

SearchAdapter reuses row views through a SuggestionHolder. The options-item binding hides mUrl. bindAd and the sponsored branch of bindApp set mUrl's text but never its visibility. A convertView first used for a MessengerInAppSearchOptionsItem therefore keeps its subtitle hidden when it is rebound to a BuzzWordAd or a sponsored AppInfo. The fix is to set mUrl to View.VISIBLE in both of those binders. I could instead reset visibility once at the top of getView, but each binder already owns its own fields. Making each binder that shows the subtitle say so explicitly fits that pattern, and it avoids a view flashing visible before another binder hides it again.

The filter has a different problem. performFiltering runs on the Filter's worker thread, and for a null or empty sequence it calls mSearchItems.clear() on the adapter's own list. That same list is what getCount and getView read on the UI thread. performFiltering should only compute: note that the query is empty and report a count of 0, while still handing back mSearchItems as the values. publishResults runs on the UI thread, so it should do the clear there before notifyDataSetChanged. Non-empty queries keep their current behaviour. The results still point at the live list, and the count still reflects its size at that moment.

For the tests, the adapter test builds a SearchAdapter with three items: an options item, a BuzzWordAd and a sponsored AppInfo. It binds position 0 into a fresh row and then rebinds that same row at positions 1 and 2. After each rebind it asserts that R.id.url is visible. It then calls performFiltering by reflection on a separate thread with an empty string, joins the thread, and asserts the count is still 3. That pins down that the worker side no longer touches the shown list. After that it runs adapter.filter.filter("") and expects a count of 0. I need to confirm that the last step settles synchronously under Robolectric's looper in this test setup. If it does not, the assertion needs an idle of the main looper before it.

Separately, I want coverage for an incoming SMS. The existing test only finds a message the user sent, or at least one tied to a named contact thread. The new test inserts a type-1 message from a bare address, types "noon" into the notification search bar, and expects exactly one SmsSearchItem. It checks the body and that the message's folderName reads "inbox". If this fails, the SMS search query or its folder mapping probably needs a look as well.